When a call starts, the caller's display name is built by joining first and last name with a space. If the last name is missing, the name shows a literal "null" or a trailing space. If the user lookup returns nothing, the call setup crashes. Names should display cleanly, and a missing user should not crash the call.

In CallListFragment, I get the first active participant from MessagesController.getUser and build the name as user.first_name + " " + user.last_name. Kotlin string concatenation writes a null field as "null", so a user with no last name shows up as "Ali null". A first-name-only user still gets a stray separator. Since getUser can return null for a user the cache doesn't hold, the property access throws. MellatCallActivity has the same pattern in handleCallAccepted and handleJoinGroupCall, so I'm changing all three together.

I could write a local null-and-blank join, but ContactsController.formatName already exists for combining first and last names. Using it keeps call names the same as the rest of the app. I'll pass the fields with safe calls so a null user just gives two null arguments. I still need to check what formatName returns when both are null, probably an empty string. Tests should cover a first name only, a last name only, both names, and a null user.